When someone types only a decimal separator into the weight number picker and presses OK, nothing guarantees what happens. A lone separator is not a number, so the picker should stay open and pass no value on. This needs a regression test.

The number format tests already check that German-style input such as "82,25" is read back as 82.25. None of them covers input that is only a separator. A lone "." is a likely slip, and a naive parse could throw, or could quietly hand on zero or the old 80.5. Since only this test file changes, I am pinning down the behaviour the OK handling should already have. Whether the parsing in the picker really rejects "." still needs a look when I run it.

The test starts the accepted activity and registers itself on the bus from BusProvider, so the existing picked field records any value the picker posts. It then opens the weight picker at 80.5, puts "." into etNumber1 and presses btPositive. It asserts two things: picked stays null, so nothing went out, and the dialog is still showing, so the user can correct the entry. I add assertNull and assertTrue to the static imports.